MerchantShopJobTest and several other job tests still call ScreenTestSupport.freshProcess() before each test. Per-test isolation probably no longer depends on that helper, so the tests should drop it and start straight from the backend and login. This keeps setup simple and consistent across the job tests.

Right now setUp in MerchantShopJobTest calls ScreenTestSupport.freshProcess() first, then Backend.start(), then login("13800000000"). The comment in ShareGroupJobTest says each test has its own application, so the fresh-process reset probably duplicates isolation the test environment already gives. That makes the call at best redundant and keeps these tests tied to a helper they likely don't need. The simplest fix is to delete the call and its import rather than change what the helper does. Other callers might still rely on it.

The same call appears in MinePagesJobsTest, GroupBuyJobTest, PovertyReliefJobTest and ShareGroupJobTest, so I remove it from all of them together. Whether ScreenTestSupport has any callers left, or can go entirely, still needs a look. The risk is static state that lives across tests, such as SharedUtil holding the first context it sees, or a logged-in user from a previous test. So I want each class to pass both on its own and inside the full suite, with login and backend calls working in every test.